The table additional-info controller relies on bare magic numbers. It uses 100 to mean a mixed-game table and 4 to select the variant filter when looking up a level's variant label, and explains both only in comments. These numbers duplicate meanings that the lobby filters code already owns, so they can drift out of sync with it unnoticed. The controller should refer to those shared definitions instead, with no change in behaviour.

Today the controller compares `getVariant()` against the literal 100 in two places. One sets `isMix` from the table summaries, and the other is in `displayRingDetails`, where the mixed-table dialog takes precedence over the 72 side-game. When building a level's variant string, it also passes the literal 4 as the filter id to `Filters.getResIdForFilterValue`, with a comment explaining what 4 means. The meaning of both numbers lives in `Filters`, so I'll reference named values there: `Filters.FILTER_VARIANT_MIX_TABLE` for the mixed variant and `Filters.VARIANT_ID` for the filter selector. That keeps one source of truth. `Filters` is already referenced in this file, so no new import is needed. If either name doesn't already exist in `Filters`, it has to be added there with the same values, 100 and 4.

The "4 selects the variant filter" comment becomes redundant once the name says it, so it goes. The "variant 100" comments can stay as a reminder of the value. Behaviour must not change. A test should check that a variant-100 ring table still opens `MixTableDetailsDialog` even when the 72 game is enabled. It should also check that the level variant text resolves the same way as before, and that out-of-range level numbers still return an empty string.